The ad-loader and ad-manager binder interfaces use unclear parcel type names. AdRequestParcel2 actually carries an ad size, and NativeAdOptions2 and VideoOptions2 carry options. Callers and implementers misread what each method expects. The types should be named for what they hold, with no change to wire behaviour.

Today AdLoaderBuilderProxy declares setAdSizeAndListener with an AdRequestParcel2 parameter that is already called adSize. It also takes a NativeAdOptions2 in setNativeAdOptions and a VideoOptions2 in setVideoOptions. The same AdRequestParcel2 shows up as the size argument in ClientApi's manager factories, in AdManagerCreator.newAdManager, and in AdManagerStub's getAdSize and setAdSize. The name suggests a request, but every use treats it as a size. The "2" suffixes on the options types don't say anything useful. I'll switch to AdSizeParcel, NativeAdOptionsParcel and VideoOptionsParcel and leave the transaction codes and marshalling untouched.

This is purely a type and parameter rename, so the parcel write order in each proxy must not move. Any reorder would shift the reads on the stub side. The proxy method bodies here stay as they are. The interface AdLoaderBuilder, AdLoaderBuilderStub's CREATOR lookups, ClientApi and its proxy, AdManagerCreator and its proxy, and AdManagerStub all have to switch together. Otherwise overrides stop matching. Any implementations and callers elsewhere still need a look. A round-trip test should check that each renamed parcel written by a proxy is read back equal by the matching stub.